The network helpers that fetch scheduled check-ups share their names with the ViewModel's own public methods. This makes call sites ambiguous and easy to misread as recursion. Each request helper needs a name that clearly separates it from the ViewModel method callers use, with no change in behaviour.

Right now the suspend extension `ServMaintService.getCheckUpScheduled(isDueType, dueOperator, isDueValue, hasOverDue)` builds the query, calls `APIService.onGetAPI` and parses the result with Gson using the `CheckUpScheduledTurnsType` token. The ViewModel probably has a method with the same name that launches this work. In Kotlin a member wins over an extension with a matching signature, so a wrapper that calls the bare name can bind to itself. The ViewModel already needed a comment to explain why its fuel wrapper did not recurse.

I am giving every fetch helper a distinct `Request` suffix, as the issues, fuel-bill-image, reminders-count and form-log helpers are getting too. That is clearer than relying on different argument counts. The parse token moves to `GetCheckUpScheduledTurnsType`, which I still need to check is declared with the same element type. The ViewModel wrapper for check-ups has to call the new name. A test should pin down that calling the ViewModel method fires exactly one request and fills the scheduled list.